The media server's local-storage browsing still compiles against the old Cling UPnP packages, while the rest of the content directory is moving to jUPnP. This container has to work on the new stack with unchanged behaviour. Browsing local folders and mount points should return the same DIDL objects as before. Remote clients should still get the existing message items when the licensed version is required or when filesystem remote browsing is turned off. A failure while building a URL should still be logged and should not abort the listing.

Right now the folder container imports its DIDL model types from the Cling support packages: DIDLObject, SortCriterion, Container, PlaylistContainer, DLNAProfiles and MusicTrack. It also relies on two helpers whose names are unclear. In `browse2`, `s.c.a.j.j.a.t()` decides whether the current request comes from a remote client, and it is checked twice: once with `isFSL()` and once with `isFilesystemRemoteEnabled`. In the catch block around URL generation, the code logs "failed to generate url" and then calls `s.h.b.a.e(e)`, which I take to be a helper that keeps the thread's interrupt status when the exception was an interruption.

The model classes map one-to-one onto `org.jupnp.support.model`, so those imports only need their package changed. For the remote check I'm using `ReceivingActionContext.isRemoteRequest()` from jUPnP's sync protocol. The sibling containers (OneDrive, Dropbox, Box) switch to the same call, so every handler asks the same question the same way. For the catch block I'm calling `org.seamless.util.Exceptions.restoreInterrupt(e)`, which is probably the direct counterpart of the old helper. I'm writing both as fully qualified names at the call sites rather than adding imports, as the Dropbox container does, so the import block changes only in its model types. The guards keep their order and their return values. The catch still swallows the exception and falls through to `return true`.

Tests should check that a remote request with filesystem remote browsing disabled gets the disabled-message item for `local_storage_and_mount_points`. They should check that a local request lists folders as before, and that an InterruptedException during URL generation leaves the thread's interrupt flag set. Any other code in the project that still uses the old package names needs a look as well.